Setting a column of an updated row back to its original value leaves the row marked as updated. The row should revert to NORMAL and its snapshot should be dropped once every column matches the snapshot again. Otherwise unchanged rows get counted and saved as updates.

In `Dataset`, when a column of a row that already has an original snapshot is set, the code fetches `org_rec` by `rd.getOrgIdx()` and reads `org_var` from it. It then requires `org_var.equals(var)` and `org_rec.equals(rd)` before dropping the snapshot and resetting the row to NORMAL. The trouble is that `rd` still holds the old, edited value at that moment. So the whole-record comparison sees the differing column and fails. This happens exactly when the user is restoring that column, so the row never reverts. The fix is to write `var` into `rd` before the check, so the record is compared as it will stand. Comparing every column except `columnIndex` would also work, but it needs more code than the current `Record.equals`.

The existing behaviour for other columns stays the same. If a different column still differs, `org_rec.equals(rd)` fails and the row stays UPDATE. A null `org_var` still skips the revert. The assignment that follows the check probably becomes redundant, and it needs a look to make sure it does no harm. A test should change two rows, then restore one of them. It should assert that the restored row is NORMAL, the other row is still UPDATE with its original value readable, and the update count is 1.